The "step_3" analytics screen for the dual-language intro page is sometimes never recorded. This happens when the page is already visible before its view is inflated, because the tracking only fires on a visibility change. It should be tracked once per inflate whenever the inflated page is visible, whichever happens first, so the intro funnel data is complete.

Right now onCreateView inflates rootView and sets pendingStep to true, and only setUserVisibleHint fires the "step_3" event, when isVisibleToUser is true and pendingStep is set. With ViewPager-style paging, setUserVisibleHint(true) can arrive before onCreateView. For example, this can happen on the first page or after a fragment is recreated. In that case pendingStep is still false when the hint comes, and the later inflate sets it to true with nothing left to consume it. The event is lost.

I'll put the check in one private helper that needs rootView to be non-null, pendingStep to be true, and getUserVisibleHint() to be true. I'll call it from both places: right after the inflate in onCreateView, and from setUserVisibleHint. Reading getUserVisibleHint() in the helper, not the method argument, lets the onCreateView path see the stored hint. Whichever call comes second fires the event, and clearing pendingStep keeps it to once per inflate. A test should check both orders, hint before inflate and hint after inflate, and confirm that a repeated visible hint doesn't track twice.